Model classes such as Point2D rely on a helper class, m_2, for null checks on constructor arguments and for field equality. Its single-letter methods (f, b) say nothing about what they do, which makes the code hard to read and review. These classes should use the standard Kotlin runtime helpers instead, with no change in behaviour.

Point2D's constructor passes x and y to m_2.f along with their parameter names before storing them. Its equals first checks reference identity, then checks instanceof Point2D, casts to Point2D<?>, and compares both coordinates with m_2.b. From the way they are used, f is the non-null parameter check and b is a null-tolerant equality check. The name m_2 itself gives no hint of this. Other classes use the same helper, plus m_2.e for checked expression values and h_2 as a constructor marker. I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I will also fix the doc comments that name m_2.

Behaviour must stay the same. Each call keeps the same arguments and parameter-name strings, so null failures should still identify the offending parameter. Equality is still decided by the values' own equals, so despite erasure, a Point2D of Integer 1 still does not equal one of Long 1. Tests should check that a null x or y throws, that equal coordinates compare equal, and that self-comparison holds. I still need to confirm that the Kotlin standard library is on the classpath.